The account and binding page opened from the user centre's header only shows the phone number and the cancel-account option. It does not show the user's nickname. Tapping the avatar, nickname or phone rows does nothing, so users cannot change their profile picture or nickname, or bind a phone, from the place they expect to. A new avatar or nickname should be saved to the server and kept in the stored login. The account page and the user centre should then show it straight away, without logging in again. If the server refuses, the user should see its message.

Right now `AccountBindActivity` sets the title, fills `mPhoneTv` with the phone and wires up the cancel-account `HourInputDialog`. The layout already has `name_tv`, `head_ll`, `name_ll` and `phone_ll`, but nothing fills the name or reacts to the rows. The pages needed for each row exist already. `SettingHeadActivity` answers with a "headUrl" extra, `SettingNameActivity` answers with "name", and `BindPhoneActivity` has a `start` helper. So the missing part is the wiring, plus what happens after a result comes back.

In the view setup I fill `name_tv` from `userName`. The avatar and nickname rows use `startActivityForResult`, and the nickname page gets the current name as its "name" extra so the edit box opens prefilled. The phone row just calls `BindPhoneActivity.start(this)`. I don't branch on the request code in `onActivityResult`. Each page returns only its own extra, so reading both and treating a null as "unchanged" covers both cases. If the result isn't `RESULT_OK` or there's no data, I return early.

The other option is to let each sub-page talk to the server itself. I'd rather keep one call to `OrderApi.updateProfile` here, passing the head and name (either may be null) with `tagName`. The account page is the one that has to refresh afterwards anyway. On success I change the `UserInfo` held by `UserInfoCache`, setting avatar and nickname only when they are non-null, and call `saveUserInfo()`. Then I post `UserInfoChangedEvent`. The reading-notes module's service, which the app delegate sets up, copies the login into the book module's preferences on login changes, and I think a change event is part of that. That copy is probably what lets `loadUserInfo()` pick up the new name into `userName`, and lets the user centre redraw. So the event has to go out before `loadUserInfo()`, and I need to confirm the delivery is synchronous. Finally I set `name_tv` again. On failure I show the server's message with `ToastUtils`.

A test should log in, open the account page from the user centre header and check that `name_tv` shows the stored nickname. It should then open the nickname page from `name_ll`, check the prefilled text, save a new name and feed the result back. After that it should wait for `name_tv` and the user centre to show the new name, and check that `phone_ll` opens `BindPhoneActivity`. The avatar path deserves the same round trip, along with a server failure that ends in a toast.